The `Client` class uses terse, cryptic local variable names. Examples are `un`, `pd`, `up`, `mDfr`, `mDfrInner`, `mGr` and `isNum`. They make it hard to see what each value holds when reading or debugging the request-building, status-reading and record-decoding paths. `isNum` reads like a boolean but holds a `Matcher`, and two different readers share the `mDfr` prefix.

I want these locals renamed so each name says what the value is. Behaviour, method signatures and the wire format must not change. This is a readability cleanup so future maintenance of the protocol code is less error-prone.

In `requestBase`, the username and password are each run through `CoderUtils.encryptUtf8StrToBase64` into `un` and `pd`. They are then joined with a comma into `up`, and `up` feeds both `setUserPass` (as UTF-8 bytes) and `setUplength` (as its string length). Further on, several methods call `writeSync` and pass the response to `readReturnData`. They hold the returned `DataFileReader<SDKStatusInfo>` in `mDfr` and iterate it. Two of those methods, which share almost identical bodies, also build a `GenericDatumReader` called `mGr`. They wrap it in a second `DataFileReader<GenericRecord>` called `mDfrInner` over a `SeekableByteArrayInput`. `readReturnData` itself uses `mGr` for a `SpecificDatumReader`. The template-code check stores a `Matcher` in `isNum`.

The need is purely about naming. The prefix `m` conventionally means a member field, yet these are locals. `mDfr` and `mDfrInner` differ only by a suffix even though one reads status records and the other reads the payload records. `up` could mean anything. I plan to use `encodedUser`, `encodedPassword` and `credentials` in `requestBase`. The status reader becomes `statusReader`, the inner payload reader `recordReader`, and each datum reader `datumReader`. The matcher becomes `digitsMatcher`, since the pattern check is for a five-digit code according to the error message.

I am only renaming locals, not pulling the duplicated blocks into a helper, even though the two near-identical methods clearly invite that. Merging them would change the code's structure and belongs in a separate change where behaviour can be checked on its own. Renaming is mechanical and easy to review. Keeping the same name (`datumReader`) in both `readReturnData` and the inner decoding blocks is fine because they live in different scopes. Within one method there is no clash: the status reader and the record reader keep distinct names.

The edge cases to watch are scope and shadowing. Inside the status loop I introduce `datumReader` and `recordReader`. I need to confirm neither name already exists as a field or an outer local in those methods. Otherwise the rename could silently bind to a different variable. Every use site must be updated, including the `close()` call on the inner reader after the loop. `credentials.length()` must stay the character length of the same joined string, so `setUplength` receives exactly what it did before. The comma separator and the base64 encoding order also stay as they are.

No other files should need to change, because all of these names are method-local and none appear in a signature or in logging text. The log and exception messages about the template code stay as they are. The hard-coded defaults, `"BS000"` for the service id and `"nnetr"` for the template code, are also untouched.

For tests, a renaming like this should be covered by existing behaviour. It must compile, and the requests must stay byte-for-byte the same. If there is no test already, one worth pinning down is that `requestBase` produces a `userPass` equal to the two base64-encoded values joined by a comma, with `uplength` matching that string's length. Another is that decoding a known status response through `readReturnData` yields the same `Result` fields (msgId, msgStatus, errorCode) as before. A template code that fails the pattern should still throw with the same message.